On the passenger details screen, after fare confirmation, two things go wrong for a family booking of two adults and a child. The price summary should name the fare's cabin, such as "Economy LITE", and call each passenger by a default label ("Adult 1", "Adult 2", "Child 1") until they are named, with no "null" anywhere. Also, when the child's row appears in a row that earlier showed an adult, it should show only the child's own date of birth and never the adult's. Both problems show travellers wrong details just before they book.

The price summary opens from the return layout on the passenger details screen and closes through its close button. I expect it to list the fare's cabin and one line per passenger, and I want every line to read as something a person would say. Right now the cabin name, or a passenger's name before it is typed, probably comes from a field that is still empty, and that is how "null" gets into the text. The fix is to take the cabin from the confirmed fare and to use the numbered type label until a name exists. I will match "Adult 1" with a prefix because that line may carry more text after the label, and I will match "Adult 2" and "Child 1" exactly.

The passenger rows are probably recycled views. An adult's row takes the date of birth in one field (advdateOfBirthET), while a child's row uses dateOfBirthET, and both may sit in the same layout. When a row that showed an adult is rebound for the child, whatever the adult typed can remain visible unless binding clears it or shows only the field that fits the child. I still need to check how the adapter binds each row and whether it keeps each date per passenger rather than per view. Doing that in the bind step is better than clearing fields as the user leaves a row, because the view keeps its state across rebinds whichever way the user moves.

The new test fills in the first adult with a birth date, email and mobile number, and the second adult with a birth date, moving on with the next-passenger button each time. It then types a date into the child's row and checks that the row shows "Child 1" and "02/05/2018" but not "14/03/1980".

Nearby tests change as well. The search screen defaults to Economy, the summary sheet elsewhere shows "Economy VALUE", and the hold-fare dialog now formats its amount the same way the extras card does. That is why the cabin name is worth asserting here too.